Emoji loading in EmojiManager still goes through the old JsonParser helper and a repository class and property that no longer match what the rest of the app uses. Emoji handling elsewhere, such as the text view that draws emojis and gifts, is being moved to the common JSON utility and the current EmojiRepository. EmojiManager needs to follow, so the emoji groups and the renderable emoji list come from the same repository the rest of the code reads.

Right now EmojiManager parses the same emoji JSON twice with JsonParser.fromJson. The first pass reads it as a list of EmojiFatherBean and assigns it, as a non-null list, to EmojiRepository.getInstance().emojiFathers, where EmojiRepository is imported from the repository package. The second pass reads it as a list of Emoji and passes it to setEmojis only when it is not null. The message handlers are switching to MCJsonUtil, and EmojiTextView stops importing emojiutil.EmojiRepository. So I drop the repository import here too, so that EmojiRepository probably resolves to the class in the emoji package, and I write to its property fatherBeans.

I use MCJsonUtil.fromJsonType for both passes, since both parses take a TypeToken type. I could keep JsonParser behind a small wrapper, but that would leave two JSON paths in the app for no gain. The group list may come back null, so I make fatherBeans nullable. I still need to check that the repository property accepts null and that its readers handle it. The null check on the emoji list stays as it is. A test should check two things: valid JSON fills the repository's groups and calls setEmojis, and malformed JSON leaves them null without throwing.